In the StructureTree panel setup, a comment above the scroll pane configuration explains the scroll bar policies by quoting raw numeric constant values. The calls it describes already use the named JScrollPane constants, so the comment is stale noise and should go.

When the scroll pane wrapping the tree is built, two calls set the horizontal and vertical scroll bar policies to JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. Just above them sits a comment saying 32 and 22 are the ScrollPaneConstants values for always-visible bars. It probably dates from a time when literal numbers were passed. Now that the calls spell out the named constants, the comment says nothing the code doesn't already say. It also risks going wrong later if someone edits the policy and leaves the numbers in the comment.

I'm removing only the comment and leaving the calls as they are. Rewording it would just repeat the constant names, so deleting it is the cleaner choice. Behaviour does not change: both bars stay always visible, and the border and opacity settings are untouched. No other code needs to change, and no new test is warranted beyond confirming the file still compiles.